The trading order panel cannot tell how it is hosted or constrained. Today it cannot reach the drawer it sits in. It cannot hold back guide bubbles while another guide or dialog is showing. It cannot keep an order type fixed for a page. It cannot stop the order-type picker from marking rows. Screens need to express these things.

DealStockInterface is the contract the order panel uses to ask its host page about page-level state. It already covers a hand-typed trigger price (isEditingTriggerPrice) and a locked buy/sell side (isDirectionLocked). It has nothing about the tertiary drawer, guide blocking, or order-type locking. So the panel probably either assumes defaults or reaches into hosts directly. I will add four queries. getTertiaryDrawerLayout returns the TertiaryDrawerLayout, or null when the panel is on its own page. isGuideBlocked says a guide bubble should wait. isDealTypeLocked keeps the order type through fills and account switches. isDealTypeSelectDisabled stops picking a type from marking the picker rows.

Putting these on the interface matches how the side lock is already exposed, and it avoids instanceof checks on concrete pages. Every implementer now has to provide these methods. All of them still need a look. Callers must handle the null drawer case.

Tests should cover three things. A fill or an account switch leaves a locked order type alone. A blocked guide bubble is not shown. The picker leaves rows unmarked when selection marking is disabled.